The shared bitmap helper in com.uc.platform.home.util is called BitmapUtils2, a name whose "2" suffix says nothing about its purpose. Give it a plain, conventional class name and update every caller that loads sampled bitmaps, so the publisher and editor code reads clearly and keeps building.

Today the checklist shop image resource view imports com.uc.platform.home.util.BitmapUtils2 and calls its loadSampledBitmap on the origin path, after returning null for an empty path and before returning null if the load fails. Several other places do the same: the publish image item view, EditorViewModel, PreviewItemView, ImageUtils (in three methods, including fixAspectRatio) and ClipView. The class is a final utility with helpers such as readExifRotation, and its "2" suffix is unclear. I rename it to BitmapUtils rather than adding a wrapper or alias. A pure rename keeps a single entry point and leaves behaviour untouched.

In this file, only the import and the one call change. The null checks around the call stay as they are. Every other caller must switch in the same step, or the build breaks. I also need to check whether a separate class named BitmapUtils already exists anywhere that could collide with the new name, and to search for any reflective or string references to the old name. No new test is needed beyond compiling. Existing tests around loadSampledBitmap callers, for example null on an empty path or a failed load, should still pass unchanged.